When a photo is stretched or squeezed, the stitched output can come out a pixel short in width or height. A scaled piece is then cut off at the edge and the saved result no longer matches the size shown. The output size should fit all the pieces exactly.

Right now, in FatSlimImgView, the width of the stitched bitmap comes from adding each scaled rect's float width and then truncating the total with an int cast. For the vertical case, the heights are added straight into an int, so each one is truncated as it goes in. The pieces themselves are probably drawn at rounded sizes, so a piece like 120.6 lands as 121 px while the sum counts only 120. Fractions get dropped, the canvas comes out a pixel or more short, and the last piece gets clipped.

The fix is to round each piece's size the same way the piece is rounded, and then sum those. I won't round the total, because per-piece rounding is what decides where each piece sits on the canvas. ShortTallimageView does the same float summing, so it needs the identical change. A test should require the result's width and height to equal the shown view exactly, not just within a pixel.